The search results fragment no longer builds. The search results presenter, the shared load-error layout binding, the accessibility helper, the add-variation dialog's factory and the host activity's search entry point have all been reworked, and the fragment still calls them the old way. Other screens, including the search results container activity and the product page, already use the new shapes. The fragment should compile against them and behave as it does today: the same toolbar actions, paging, filter drawer, error view with retry, add-to-registry dialog and in-store toggle, and the same lifecycle handling.

Today the fragment talks to its presenter through setter-style and older-named calls. It hands over the category with setCategory, registers itself with setView, wires the adapter to itemAddClicked, itemClicked and clearFiltersClicked, and restores saved filter state through onItemAddEvent3. The toolbar calls showPlaceholder and onSearch, and onStart passes the scroll stream with setScrollEvents. The presenter now exposes these as properties and as handler methods with clearer names. So I map each call to its new form: category, addItemListener, scrollEvents and filterSortSet become property assignments, and the adapter gets onProductAddRequested, onProductSelected and clearFilterCategory. The filter item calls onFilterClicked and the search item calls onToolbarClicked. The order stays as it is. Category and initialFilter are still set before the listener is attached, and scrollEvents is still set before load(), because the comment in onStart depends on that order.

The lifecycle teardown needs the most care. The old onStop calls cancelPendingRequests, onDestroyView calls destroy, and onDestroy calls setView(null). Under the new presenter API, destroy is probably the per-stop cancellation and detach is the view teardown. So onStop calls destroy, onDestroyView calls detach, and onDestroy clears addItemListener to null before clearAuthSubscriptions and super.onDestroy(). I have to check in the presenter that destroy really only cancels in-flight work and can be started again by load() in the next onStart. If it tore down state for good, coming back to the screen would break paging.

The error view layout is now used through SummaryItemBinding and not ViewLoadErrorBinding, as the container activity and the new product page already do. Its bound variable is set with setItem, and the retry control is actionButton, not button. LoadErrorViewModel exposes visible in place of isVisible. The stub logic stays the same: inflate only on the first visible error, otherwise return early, and have retry call reloadFirstPage. The data binding calls move to the generated setters: setSearchResultsHandler, setSearchResultItem in applyFilter. The recycler's id in the layout is now resultsList, so both the setup block and the loading-indicator post have to use it.

A few smaller API shifts follow. isAccessibilityEnabled is now an extension property on Context, not a function that takes one. The filter drawer goes through childNavigationFragmentManager, not navigator. showSearchQuery calls getHostActivity() and passes point = locator?.getTopCenter(), because the host's showSearch parameter was renamed. AddVariationDialogFragment.newInstance is now called directly, not through .factory. The adapter's in-store state is a property, inStore. The onScrolled override has to take a non-null RecyclerView to match the current support library signature. The MAX_VALUE fallback when there is no layout manager stays.

I could keep thin wrappers in the presenter so the fragment would not need to change. But the container activity and the product page have already moved to the new names, and keeping two sets of names would invite drift. Updating the fragment directly is cleaner. The edge cases to keep are the ones the comments already record. Every binding access after onDestroyView stays null-safe. The accessibility-only filter menu is still inflated on a condition. A new FilterDrawerFragment is still pushed each time the view is created.

Tests should cover these points. A recreated fragment should restore the saved FilterSortSet into the presenter. The toolbar filter and search items should reach the right handlers. Scrolling should emit the last visible position. Stopping and then starting the fragment again should cancel and then reload. After onDestroy the presenter should hold no listener. The error view should inflate only when the model is visible, and its action button should trigger reloadFirstPage.